The floating audio view can be dragged too far up when its parent does not start at the top of the screen, so it ends up above the parent's area. A cancelled touch that was never a drag also gets treated like a finished drag. Both should behave correctly.

getMostMarginBottom caps the bottom margin at parentBottom - height - barHeight. parentBottom is probably the parent's bottom edge in screen coordinates, but the margin is measured inside the parent. When the parent sits lower than the screen top, this cap is too large by that offset, and the view can slide above the parent's top. The cap should use the parent's height instead: parentHeight - height - barHeight. I also update the KDoc example to match. The drag calculation stays as it is. Its comment describes computing the margin from rawY against parentBottom, and rawY is in screen coordinates, so the absolute bottom is right there.

On ACTION_CANCEL, onTouchEvent always calls handleTouchEnd. A cancel that arrives before any drag, for example when something intercepts a plain press, should not run the end-of-drag handling. Probably that handling settles or records the position. So I guard the cancel case with isDragging(event). ACTION_UP still always calls handleTouchEnd.

Tests should check the maximum margin with a parent that is offset from the top of the screen. They should also check that a cancel without a drag leaves the view's margin and state untouched, while a cancel during a drag still finishes the drag.